The sex selection screen in the user profile does not compile. When the user saves a new sex, the update call is passed a listener type that cannot be referenced from source. Saving should work again. On success, the screen's usual save-success handling runs. On failure, the progress dialog closes and the server's error message appears as a toast. Users currently cannot change this field at all.

In the save branch of the menu handler, the code shows the progress dialog and calls UserRequestManager.updateUserInfoRes with the key "sex" and userSex.getCode(). The callback it passes is constructed as UserInfoSexSelectActivity$2$1. The meaning of that name is unclear, and it is not a type I can name in Java source, so the file fails to build. The enclosing handler is an anonymous class ($2), so I also cannot name it as a type for the listener to hold. The simplest fix is a static nested class on the activity. I'll call it SexSaveListener. It implements IHttpRequestListener<Boolean> and takes the activity in its constructor. I prefer that to an inline anonymous listener because it keeps the callback's behaviour in one readable place and holds an explicit reference to the page. That requires imports for IHttpRequestListener and java.util.List.

On onSuccess it calls parent.saveSuccess(). On onFail it calls parent.hideProgressDialog() and shows errorInfo through Handler_Prompt.showToast. Access to private activity members works from a nested class. Still, I need to confirm saveSuccess exists with no arguments and that the listener interface's method signatures match exactly. The class also gets a static initializer calling fixHelper.fixfunc with a fixed index array. Its purpose is unclear to me, and I need to check that fixHelper resolves here. A manual test should cover two paths: a successful save triggers the success flow, and a failed save closes the dialog and shows the server's message.